The list adapters, including MyCourseAdapter, pass a bare 9 as the rule argument to AppUtils.setViewSizeWithRule when sizing item images. Nobody reading these calls can tell which layout rule is meant. The calls should name the rule, while image sizes and placement stay exactly as they are.

In onBindViewHolder, MyCourseAdapter sizes holder.image to itemSize by itemSize through AppUtils.setViewSizeWithRule, with the literal 9 as the last argument. That argument is probably a RelativeLayout verb added to the view's layout params. In the Android framework, 9 is the value of RelativeLayout.ALIGN_PARENT_LEFT, so the call means "align to the parent's left edge", but only someone who knows the constant table can read it that way. The same literal appears in MyOrgAdapter, MyContractAdapter, CourseAdapter and CousrseTableAdapter, so I am fixing all of them together.

I will pass RelativeLayout.ALIGN_PARENT_LEFT and add the android.widget.RelativeLayout import in each file. A new constant in AppUtils would only add a second name for something the framework already names. ALIGN_PARENT_START would read more modern, but it changes placement in right-to-left layouts, so I keep LEFT to preserve current behaviour. Other callers of setViewSizeWithRule still need a check for the same literal. A test should confirm that the bound image keeps its width, its height (square, or two thirds of the width) and the same alignment rule as before.